RxBus event codes are hard-coded numbers (9999, 10000, 10001, 10002, 10003) across the camera, media, clip and all-media fragments. Senders and subscribers have to agree on these magic numbers by hand, and nothing in the code says what each one means. Give each event a readable, shared name so the links between senders and subscribers are clear and a mismatch is harder to introduce.

Right now CamerasFragment subscribes with raw literals. `getLastImage` listens on 10003, `addCameraSuccess` on 10000 and `disconnect` on 9999. The fragment's comment even spells out "code 10003" to explain the link. AllMediaFragment's `onDestroy` sends 10003 as a bare literal. MyMediaFragment's `refresh` listens on 10001 and MyClipFragment's `refreshList` on 10002. A typo on either side would just mean a silent missed event. I want one constants holder with intention-revealing names: REFRESH_LAST_IMAGE, REFRESH_CAMERA_LIST, DISCONNECT_CAMERA, REFRESH_MY_MEDIA_LIST and REFRESH_MY_CLIP_LIST. Each fragment imports it.

The `@Subscribe(code = ...)` annotation needs a compile-time constant. So the names have to be `static final int` fields, not an enum, and each must keep exactly the old value so behaviour doesn't change. The hardest part is finding every sender. Other places that call `RxBus.get().send(9999/10000/10001/10002)` probably exist and still need a look, so they switch to the same names. Any literal left behind keeps working but defeats the point. The comment on `getLastImage` still mentions 10003, which stays accurate as long as the value holds. A test, or a quick check, should pin each constant to its old number and confirm that leaving the all-media screen still refreshes the last thumbnail.